SettingsConfigResponse logs through r2.a_2, a helper with an unclear name whose methods (f, i, c) do not say what level they log at. That makes the log calls hard to read and check. Related config classes are also moving off their own loggers. I want this class to log through the same shared utility logger as the rest of the SDK, with each message at a clearly named level. The messages and tag stay the same, and parsing behaviour does not change. The goal is consistent, readable logging across the config code.

Today SettingsConfigResponse imports r2.a_2 and calls it in six places. It uses a_2.f with the exception in its three catch blocks: reading the settings config, parsing the config object, and setRetryInterval. It uses a_2.i when it falls back to the cached config, and a_2.c for "settings config is empty, return" and for the "config intervalStr = " trace. The names f, i and c say nothing about severity, so I have to infer each level from how it is used.

The sibling SettingsConfig logs the same messages under the same "SettingsConfigResponse" tag, and that confirms the mapping. There, the catch-block messages go to logError, the cache fallback goes to logInfo, and the empty-config and intervalStr lines go to plain log. SettingsConfig is moving to com.xiaomi.utils.Logger with e, i and d. So in this class f becomes Logger.e, keeping the throwable argument, i becomes Logger.i, and c becomes Logger.d. Adding a thin alias over a_2, or leaving the import in place, would keep the unclear name around. Switching the import directly is cleaner. Only the logging calls change. The TAG, the return of "" after a failure, the cache-before-parse order and the partial-parse behaviour of setRetryInterval all stay as they are.

The same swap is needed wherever r2.a_2 is imported, including ConfigRequestCommon, ValueUtils, ReportConfigResponse, DspInitConfigResponse, the audio, banner and in-stream ad manager internals, and SdkConfiguration. I still need to search the project for any leftover a_2 references so nothing fails to compile. Tests should confirm that logging failures never change results. An empty cloud config should still fall back to the cache, a malformed config should still be cached, and "10, 20" should still leave [10].